The reverse-geocoding screen's view model no longer builds against the networking library and location types the app now uses. It wraps Retrofit responses by hand, through unclearly named helpers, and it reads coordinate fields that have since been renamed. It should go back to producing the same "lat,lng" query and the same success, error and exception outcomes, using the library's supported way of wrapping a response.

Right now `onResponse` builds the `ApiResponse` itself. It checks `response.raw().code()` against `SandwichInitializer.successCodeRange` through an unclear `i` call. In range, the response becomes `ApiResponse.Success`. Otherwise it goes through an unclear `c(response)`, and any exception goes through `d(e)`. The whole result then passes through `b.a`'s `c` handler. None of this reads as public API, and it probably stops matching the library after the upgrade. I plan to use the library's own factory, `ApiResponse.of(successCodeRange) { response }`, which does the range check and the wrapping in one call. I could keep a hand-written version built on the public types instead, but that would copy the library's rules and drift from them. The coordinate string also has to read `location.lat` and `location.lng`, keeping the "latitude,longitude" order the comment describes.

One thing I still need to confirm is that the factory turns a throw during wrapping into the exception branch, the way the old try/catch did. The `when` has no else branch, so each outcome type must still match one of its cases or the callback only resets loading. Other view models move `ErrorHandler` from `throwable` to `exception` and type `ApiResponse.error` explicitly, so I should check that this file's error handling uses the same names. Tests should cover a 2xx response producing success data, a non-2xx response reaching the error branch, loading ending false in both cases, and 36.75, 3.06 giving "36.75,3.06".